In the replace-car order finished detail screen, the flag that makes finish return RESULT_OK is named as if it only tracks cancellations. It is also set when the driver successfully completes the trip, so the name misleads anyone reading or changing the code, and it suggests the caller is only told about cancellations. The name and the comments that refer to it should describe what the flag really means: the order changed in a way the calling screen should know about. Behaviour should stay exactly as it is.

The activity keeps a private boolean, orderCanceled, that only finish reads. When it is true, finish calls setResult(Activity.RESULT_OK) before super.finish, so every exit path, including finishTrip's else branch and the back key, reports the result. It is set in two places. onOrderCanceled sets it when an error message contains "订单已取消" and then reloads with getData. CompleteTripSubscriber sets it after a successful completion, next to setting order.state to 8 locally and reloading. The completion path is not a cancellation at all, so the name describes only half of its uses. The file header and the CompleteTripSubscriber comment repeat the misleading name.

I'll rename the field to orderChanged, because what the caller cares about is that the order's state moved and it should refresh. That name fits both the cancel and the completion case. I considered keeping the old name and adding a second flag for completion, but finish treats both the same way, so two flags would only add branches that do the same thing. The method onOrderCanceled keeps its name because it really does handle the cancel message. The field is private, and CompleteTripSubscriber reaches it through its activity reference inside the same class, so the rename stays in this file. The header comment, the subscriber's doc and the finish doc all need the new name.

No logic changes. The assignments, the string check and the setResult condition stay the same. A test should still show that finish gives RESULT_OK after a successful completion and after a rejection whose message contains the cancel text. It should also show that no result is set when neither happens.